Several classes fetch a Statement from Conexao into a local variable that is used only once, right away, as an argument. The field check in the listeners and the validated-exams query in Exportacao should read more simply and consistently, with no change in behaviour.

In Exportacao, a Statement named sLeitura is taken from Conexao.getStatement() only to pass it to getTodosValidados. Many listener and RecordParser constructors, and AbaDefaultPendentes, do the same with a local st used only for DBUtil.campoExiste. These temporaries add noise and nothing else, so I am passing Conexao.getStatement() directly. Nothing closes these statements now, and nothing will after the change either. The files still need a full pass so every instance is treated the same way.

The one case I want to check is Exportacao. There the ResultSet is read in a while loop after the call. Before, sLeitura stayed in scope during the loop. Now the only reference to the statement is the ResultSet itself. That is probably fine, because a ResultSet keeps its Statement through getStatement, but I should confirm the driver does not close it early. Where a file has no other use of Statement, the java.sql.Statement import probably becomes unused and should be removed; Exportacao still uses s and s2. Tests should pin down that exr_codigoapoiado gets the same value and that the export still walks every validated row.